After a restart, before the cached user has been loaded, isVisitor() reports the user as a visitor even when a logged-in user is saved on disk. Reading that cached user also leaves the file stream open. Visitor status should reflect the saved user, and the cache file should always be closed.

Right now isVisitor() looks only at the field mCurrentUserInfo. That field is probably filled lazily, so right after the app starts it is still null and the method returns true for a user who is really logged in. Checking through getUserInfo() instead should load the cached user first. The return line still reads mCurrentUserInfo.isVisitor(), so this only holds if getUserInfo() stores what it loads into that field. I need to confirm that, or else hold the returned value in a local. If nothing is cached, the method still returns true.

The cache reader opens an ObjectInputStream on userinfo.cache and never closes it, on success or on failure. I'll declare the stream before the try and close it in a finally block with a quiet close helper. The helper has to accept null, because the constructor can throw before the stream is assigned, for example when the file is missing. I'm not using try-with-resources because the project's Java level probably doesn't allow it.

Tests should check that isVisitor() returns false when a non-visitor user is cached but not yet loaded, and that reading a missing or corrupt file returns null without throwing.